The favourites screen overrides and calls fragment methods under unclear short names (l1, j, r, s0, t1, z0) instead of the standard Fragment API. These probably don't match what the framework calls, so the screen is unreliable. Tapping the pro menu entry should open the pro details screen. Returning to the screen or making the tab visible should reload favourites without duplicates. The flag that hides the pro entry should use the project-wide premium name (AppFile.isPremium) so it matches the other fragments. The file must compile against androidx Fragment and behave like the sibling fragments.

FavouriteFragment today overrides s0, t1 and z0 with @Override. Inside onCreateView it calls l1(true), and it passes j() and r() wherever an activity or context is needed. From the bodies, s0 handles the pro_button menu item, t1 reloads when the fragment becomes visible, and z0 clears and reloads items on resume. Those roles match onOptionsItemSelected, setUserVisibleHint and onResume. l1(true) matches setHasOptionsMenu(true), j() matches getActivity(), and r() matches getContext(). The short names are unclear. The framework calls the standard names, so I expect these overrides either fail to compile against androidx Fragment or never run, which would leave menu taps and resume reloads dead.

I'll rename each override and call to its standard counterpart and keep the bodies as they are. The fix is the names, not the behaviour. GridLayoutManager, FavoritesDatabase and WallpaperAdapter will all take getActivity(). The Pro_details intent will use getContext(), and the fade transition will go through getActivity(). The pro menu check moves from AppFile.isPro to AppFile.isPremium. The sibling fragments (Explore, Categories, Trending) get the same treatment, so this file has to agree with them. Renaming the field in AppFile, and every other reader of it, still needs a look across the project, otherwise some files will reference a field that no longer exists.

Some edge cases stay exactly as they are now. setUserVisibleHint can be called before onCreateView. The existing comment already says the visible branch depends on items and adapter from onCreateView, and I'm not changing that ordering here. getActivity() can return null while the fragment is detached, and that is worth keeping in mind for the transition call. The items.clear() before loadFavourites stays in both the visible branch and onResume. That matters because loadFavourites appends, so without it every favourite would appear twice.

A test should check these things. With AppFile.isPremium false, onCreateOptionsMenu inflates pro_menu; with it true, it doesn't. Selecting pro_button starts Pro_details and still returns true. The fragment sets has-options-menu during view creation. Calling onResume, or setUserVisibleHint(true), leaves items with one entry per stored favourite rather than doubling them. The empty layout should be visible exactly when there are no favourites.